On the pending-payment orders screen, an empty or missing server reply leaves the loading dialog spinning forever, because nothing reaches the handler to dismiss it. Orders whose tag list is present but empty can also break when a row is drawn. The screen should always finish loading, and empty tag lists should simply hide the colour and size rows.

In getCommit the progress dialog is shown, and only the handler for message 17 dismisses it. The worker thread posts 17 only when the result is non-null and non-empty, so a failed or blank reply leaves the dialog up. I'll post an empty message 17 in the else branch, mirroring the sibling order screens. That handler then has to cope with a null obj: it should dismiss the dialog and treat the case as a failure rather than parse. That handler code still needs a look here to confirm it does.

In the adapter, a non-null tag list falls into the tag branches. Any size other than two probably reads element 0, which throws on an empty list. I'll add an isEmpty check so empty lists share the else path that hides both rows. That keeps the recycled-view visibility handling intact. A test should cover three cases: an empty reply dismisses the dialog, a null or empty tag list hides both rows, and two tags fill both rows.